In the music player screen, some framework calls pass bare 0 where a named Android constant is meant. This happens for the "share" preferences mode and for the toast shown when the SD card is missing. The same pattern appears elsewhere in the app. These magic numbers should become the named constants, so readers see the intent and lint stops flagging them, with behaviour unchanged.

In MusicPlay, the recording-count block opens the "share" preferences with getSharedPreferences("share", 0). The SD-card-missing branch calls Toast.makeText with a literal 0 for the duration. Both work, because MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. But the literals hide what is meant, and static analysis probably warns about them. I'll swap in MODE_PRIVATE, which an Activity subclass can reach directly, and Toast.LENGTH_SHORT. I won't define local constants, because the platform names already exist and say exactly what is meant.

The values are identical, so the "recordtimes" read, the increment and the toast text all behave as before. The same cleanup belongs in CrashHandler, SetBirthdayActivity and SetMedicineClock, and in the SDK_INT check in LockScreen. The RSS handler's hour arithmetic likewise becomes named RssConstants values. No test should see a difference. The one thing to confirm is that the recording count still carries over across runs in the same "share" file.